In the can-invite list, the cached invite status written after a cancel or apply request succeeds depends on the button's selection state when the reply arrives. That state can differ from what was sent, so a row can show the wrong invited/not-invited state. The cached status should always match the action the server confirmed.

Today both success callbacks, the one for the cancel request (ChatCancelRsp) and the one for the apply request (ChatApplyRsp), write !view.isSelected() into EvbeRoCache for the user and then call notifyItemChanged(position). That reads the button's selection at reply time, which is asynchronous. If the row is rebound or the view recycled, or the selection toggled before the reply arrives, the inverse of the current selection no longer matches the action that was sent, and the cache stores the wrong status. Each callback already knows which action it belongs to, so the status can be a constant: false after a confirmed cancel, true after a confirmed apply.

I'm keeping the existing rule that a null reply counts as success, and the error branch that shows getErrDesc stays the same. The comment in the cancel callback needs rewording so it no longer describes the old selection-based logic. A test should check that a successful cancel caches false and a successful apply caches true, whatever the view's selected state is when the callback fires.